WebData's POST helper is hard to read. The DefaultHttpClient it builds is held in a variable named httpmethod, which suggests an HTTP method object rather than a client. The retry loop also logs through a fully qualified android.util.Log call. This is a readability cleanup, done alongside similar naming tidy-ups in other classes. Network behaviour, timeouts and retry logic must stay exactly as they are.

Today getHtmlByPost creates a DefaultHttpClient and stores it in httpmethod. It sets the connection and socket timeouts to 5000 on its params, executes an HttpPost with a UTF-8 encoded form entity, and shuts the connection manager down after the try/catch. The name httpmethod is misleading because HttpPost is the actual method object. I'll rename the variable to httpClient at every use: the getParams call, execute, and the shutdown. A rename keeps the change purely cosmetic. Restructuring the client lifecycle or moving to another HTTP library would also touch behaviour, and that isn't what's asked. In the retry loop I'll drop the android.util prefix and call Log.d directly.

The shortened call only compiles if android.util.Log is imported, and nothing else named Log shadows it. I need to check the imports at the top of the file and add the import if it's missing. There is no logic to test. A build check plus one quick POST confirming the "error" fallback and the retries still behave is enough.